The DAO interfaces and their methods have misleading listener-style names. onPaperSelected and onLinkOpened actually delete rows, and compilationDao() returns a PaperListener. Callers like the favorite removal task read as event callbacks, not deletes. Rename them so each name says what the method does.

FavoriteRemovalTask gets the compilations DAO as a PaperListener and calls onPaperSelected(paperId, FAVORITES). In CompilationDaoImpl that binds the type and id into deleteByIdQuery and deletes compilations rows. The task then calls onLinkOpened on videoDao, which is also a delete keyed by paper. Nothing about "selected" or "opened" matches that. The cause is only naming: the interfaces and methods are called listeners, so every caller hides a destructive step behind a callback name. I'm renaming in place, PaperListener to CompilationDao, PaperLinkListener to VideoDao and PaperRepository to PaperDao, with deleteByPaper and deleteByType for the methods. I'm not adding wrapper methods next to the old names, because two names for one delete keep the confusion alive.

The order has to stay as it is. The video delete finds its ids through the paper's row in papers, so it must run before deletePaper. Other places need the same rename: AppDatabase's accessor types, the AppDatabase_Impl fields (the current field names are swapped across types), FavoritesReloadTask's onLinkClosed and onPaperDeselected calls, and the Impl classes. A test should check that removing a favorite still deletes its compilations and videos and leaves other paper types untouched.